The profile list screen no longer builds against the current profile and routing code. The profile view model, profile state and event types, the list adapter and the route event types have been renamed or moved, and this fragment still uses the old names. The fragment should compile again against the present APIs and keep its behaviour: show the loaded profiles, hand a tapped profile to the view model, and pass a completed selection on to the route handler. Until then the module fails to build and the profile selection flow cannot ship.

Today the fragment imports RouteInfo and RouteProfileSelected from util.routeevents.RouteEvent. It reads profileViewModel.profileState and matches ProfileState.ProfilesLoaded and ProfileState.ProfileSelected. It fills the adapter with setItems(profiles = ...), builds ProfileOverviewAdapter with a named logoProvider argument, and sends ProfileEvent.SetSelectedProfileEvent on item click. The surrounding code has probably moved on. The route types now sit under util.routeimpl.DefaultRouteHandler, the state is read through getProfileState(), the states are OnScreenStart and OnProfileSelected, the adapter's fill method is setItems2, and the event is SetSelectedProfile. Other modules are being aligned in the same way, such as the push device repository arguments and the navigation type in the scan state, so this is catch-up work rather than a redesign.

I keep the fragment's logic as it is and only point each call at its current name. The observer stays bound to viewLifecycleOwner, the logo manager is still resolved from Koin with the DEFAULT_LOGO_MANAGER qualifier, and a selected profile still goes to overviewViewModel.onRouteProfileSelected wrapped in RouteProfileSelected. The adapter's constructor parameter is probably not called logoProvider any more, and setItems2 probably has a different parameter name as well. I pass both arguments by position so the call does not break again on a parameter rename.

One point needs care. The when over ProfileState has to match the current subtypes. I should check whether the state class gained other subtypes, and whether the existing fallthrough still covers them. The comment in onItemClick still says the position indexes items from the last ProfilesLoaded state. That name is now stale, so I should reword it to OnScreenStart to keep it accurate. I also need to confirm that getItem(position) still returns the type SetSelectedProfile expects.

A test should check three things. An OnScreenStart state fills the adapter with its profileList. An OnProfileSelected state calls onRouteProfileSelected with a RouteProfileSelected that carries the same profile. Clicking an item sends SetSelectedProfile with the adapter item at that position. Together these show the renames kept the behaviour intact, not just the build.